The circle wallpaper's circuit traces render wrongly. Lines from previously drawn traces, and from earlier frames, pile up, and stray connecting segments appear. Each redraw should show only the intended traces, each ending in its dot, so the wallpaper looks the same on every draw.

In the draw routine, the view reuses a single `Path` field, `this.path`, for all the circuit traces. Before the first trace it starts straight into `lineTo`/`moveTo` calls through `ShapeMath`, and it never clears the path, so whatever was left from the previous `onDraw` is still there. That means each frame redraws every old segment plus the new ones. Later in the method, after one trace is drawn with `canvas.drawPath(path, this.linePaint)` and its dot is drawn, the next trace goes on with `path.moveTo(width - offset3, height)` into the same uncleared path. So the earlier trace gets stroked again as part of the next draw.

I clear the path with `path.reset()` at the start of the traces and again before the trace that begins at `width - offset3, height`. Allocating a new `Path` per draw would also work, but the view clearly keeps the field to avoid allocating during drawing, so resetting fits better. Other places that draw the same path and then keep adding to it probably need the same reset, and I still have to check them. A test should draw twice and confirm the path bounds or segment count stay the same.